When someone picks a location in the weather setup screen, from the list dialog or from a search result row, the activity decides at each spot which field of the entry (id or woeid) to return. The caller should get the correct location value back without this screen knowing which weather backend is in use.

Right now both the dialog's click handler and the search-result row's onClick put "location" into the result intent using a ternary on useWeatherClient: entry.id when it is true, entry.woeid when it is false. So the choice of backend leaks into two separate click sites, and if they ever drift apart the result would carry the wrong code. I would rather have each TileModels.TileEntry carry one value that is already right for the active backend, and have both handlers read only that.

The value probably gets filled in wherever entries and results are built, so I still need to check that code and make sure value is set for both backends before the user can pick a row. useWeatherClient may have other uses that I should keep. The results handler reads results.get(position) at click time, and that stays the same. A test should pick a row from both the dialog and the search list, once under each backend setting, and assert that the "location" extra equals the expected code.